The LogSink interface and its implementations use the method names log2, setUserId2 and recordException2. The "2" suffix has no meaning and makes call sites in CrashLogTree harder to read. Please rename them to plain log, setUserId and recordException without changing behaviour.

Today LogSink declares log2, setUserId2 and recordException2. ReleaseLogSink and DebugLogSink override them, and CrashLogTree calls them. It calls setUserId2 in its init block, and in its log override it calls log2 and then, when a throwable is present, recordException2. Why the "2" suffix exists is unclear. Nothing in LogSink clashes with the plain names, so I drop the suffix everywhere. CrashLogTree's own log takes four parameters, including a Throwable, while LogSink.log takes three, so calling logSink?.log there does not clash with the tree's own method.

The rename has to happen all at once in the interface, both sinks and CrashLogTree, or the build breaks. The method bodies stay untouched. Empty user ids are still skipped, and release crash calls still go through AppHolder.getCrashlytics. I should search for any other implementers or callers of the old names. Existing tests only need their call names updated. They should still check the "W/Net: msg" tag formatting, the "U" fallback for unknown priorities, and that an empty id leaves the previous one in place.